The reporting screen's switch and the flag it drives go by inconsistent, misleading names: swUseGlobal, onUseGlobalSwitchValueChanged, sw, thisOne, thisIs. The true meaning is the opposite of "global". When the flag is true, the screen shows personal statistics ("you protected from"). The naming should say this plainly and be the same everywhere, so readers and future changes don't flip the logic by mistake.

Today the fragment's swUseGlobal listener passes isChecked to presenter.onUseGlobalSwitchValueChanged(thisOne). That calls loadStatistics(sw), which hands the same boolean to repo.loadBlockingStats and then to view.setItems(sw, sorted). In setItems, true picks title_you_protected_from and false picks title_customers_protected_from. So true means personal statistics. The "UseGlobal" name implies the reverse, and sw, thisOne and thisIs say nothing at all. The behaviour is fine; the names are the problem.

I'll call it "personal" at every hop. That means the presenter's loadStatistics parameter, the handler renamed to onPersonalSwitchValueChanged, the setItems parameter in both ReportingFragmentView and the fragment, and the field renamed to swPersonal. I'll keep the boolean's polarity rather than invert it to match "global", because inverting would touch the repository call and the heading choice, and that risks a real regression. The layout id R.id.sw stays as it is. The repository's own parameter name for loadBlockingStats probably needs a look so it matches. No behaviour changes. A test should still check that toggling the switch to true requests stats with true and shows the "you protected from" heading.